The column accessors have no common fallback for the timestamp datum, binary and character streams, or turning text into numbers and bytes. The new MySQL prepared-statement, binary-row and bulk-load work needs these from many accessor kinds, and each would otherwise need its own copy. Any accessor that can give a timestamp, bytes or a string should also give these forms, with NULL staying NULL.

Today BaseAccessor already derives some values from others: getTimestampUsing just returns getTimestamp(binder). But nothing there gives the driver's timestamp datum, an InputStream or a Reader. The accessors for the binary-format rows probably need all of these. I am adding defaults in the same derived style. getTimestamp(int type, Binder) wraps getTimestamp(binder) in an OracleDatum and ignores the type; the -9999 strict-text case is left to subclasses that override it. getBinaryStream wraps getBytes(maxLength, null, binder) and getCharacterStream wraps getString(maxLength, binder); both ignore the connection and the unicode flag. A null value gives a null result rather than an empty stream. Defaults in the base class are better than copies in every accessor, since overrides stay possible where a subclass knows better.

I also add protected static helpers. toBytes encodes with the given CharConverter, or UTF-8 when there is none; its binder argument is unused. toLong trims the text and goes through BigDecimal, so "12.7" becomes 12 and exponent forms parse, while text that is not a number throws NumberFormatException. toDouble is a plain Double.parseDouble. Tests should check that NULL gives a null stream or datum, that stream contents match the bytes and string, and that toLong truncates and throws as described.